The login options screen does not work as a proper dialog. Its view-creation method and the calls that close it, make a child dialog non-cancelable and show a child dialog use unclear short names. These do not match the standard Android dialog fragment methods, so the screen does not build or behave as expected. It should create its view normally. "Skip" should close it. The biometric and PIN buttons should open their dialogs as non-cancelable, targeted back at this screen. After a PIN is registered or a login succeeds, it should refresh its host and close. Related login dialogs need the same treatment.

Right now LoginOptionsFragment overrides something called C1 with the inflater/container/bundle signature. It calls b3() from the skip button and after a successful result. On the BiometricLoginFragment and PinRegistrationFragment instances it calls l3(false) and p3(manager, ""). The meaning of these names is unclear. Judging by the surrounding calls to setStyle and setTargetFragment, they should be onCreateView, dismiss, setCancelable and show from DialogFragment. As long as the fragment relies on them, the framework's own hooks are never overridden, so the view is probably never inflated and the dialogs are not shown or closed through the real API. To reach its host, the fragment also calls getCallbackTarget() and casts the result to Refreshable.

I am renaming each of these to the standard DialogFragment method rather than adding local wrappers. The wrapper route would keep the unclear names alive and spread them to every other dialog. The same renaming is happening in BiometricLoginFragment, including the BiometricPrompt callbacks and the PromptInfo builder, so the whole login flow ends up speaking one API. For the host lookup I am switching to findHost(), which TermsDialog, PasswordRequiredDialog and the other new dialogs also use. BaseFragment has to provide it. I still need to check that BaseFragment extends DialogFragment and that findHost resolves the target fragment set via setTargetFragment before falling back to anything else.

The control flow stays as it is. In onPinRegistered and onLoginResult, the host is refreshed first and then the dialog is dismissed. If the host is null, nothing is refreshed and the dialog stays open. onLoginResult still does nothing when relogin is true. The Refreshable cast remains unchecked, so a host that does not implement it would throw. That is the same risk as before and worth noting. The bLoginFragment.loggedIn = false assignment and the request code of -1 are also unchanged.

Tests should pin down several things. Tapping skip dismisses the fragment. The biometric and PIN buttons each show their dialog as non-cancelable, with this fragment as target. onPinRegistered and onLoginResult(false, …) with a Refreshable host call refresh() exactly once and then dismiss. onLoginResult(true, …) leaves the host and the dialog untouched. A null host leaves the dialog open.